The dialog classes cast the results of findViewById explicitly, and the download dialog casts a GetRequest chain back to its own type. The compiler already infers these types, so the casts are redundant noise that clutters the code and raises lint warnings. They should go, with no change in behavior.

In DownloadDialog.onCreate, progressBar and statusText are assigned from findViewById wrapped in (ProgressBar) and (TextView) casts. With the generic findViewById signature, the target type is inferred from the assignment, so the casts do nothing. The same pattern shows up in MessageDialog, NoticeDialog and TextDialog, and I'm cleaning those in the same pass. In download(), the result of new GetRequest<File>(downloadUrl).tag(context) is cast to GetRequest<File>. That only compiles without the cast if tag returns the request's own generic type. I still need to confirm that in the okgo version the project uses, because if tag returns a base type the cast has to stay.

None of this changes runtime behavior. The empty-string guard on downloadUrl and the execute call with DownloadProgressCallback stay exactly as they are. Nothing needs a new test. A clean compile and lint run, plus opening each dialog to check that the views still bind, is enough.